The hashing engine builds its `Hasher` objects three different ways: one helper for the xxHash variants and two hand-written anonymous objects for HMAC and plain message digests. Every new algorithm means another copy of the same wrapper. I want a single way to build these wrappers so each algorithm branch only says how to feed bytes and how to produce the hex string. Every algorithm, seed and key must give exactly the same digests as it does today.

Right now the algorithm switch has three shapes. XXH32 and XXH64 go through `xxHasher`, which takes a `(ByteArray, Int, Int)` feed and converts each `ByteBuffer` with `bytesOf` inside the helper. The HMAC branch and the `MessageDigest` branch each write out an anonymous `Hasher` with `update` and `digest` overrides that only forward to `mac` or `digest`. The two anonymous objects are the same code with different receivers. The xxHash helper can't replace them, because its feed is typed around byte arrays.

My plan is one helper whose feed takes a `ByteBuffer`, plus a function that returns the final string. `Mac` and `MessageDigest` both accept a `ByteBuffer` directly, so their branches shrink to `mac::update` and `digest::update` with a hex lambda. The array conversion moves into the xxHash lambdas, which call `bytesOf` and pass `0` and `it.remaining()`. I'm choosing this over making the helper generic over array input: the array copy is only an xxHash concern, so it belongs with those two branches. The comment about xxHash taking byte arrays should move onto `bytesOf`, which is the thing it describes.

The edge cases are mostly about keeping behaviour identical. Both `Mac` and `MessageDigest` overload `update`, so the method references have to resolve to the `ByteBuffer` overload through the expected function type. The compiler should pick it, but it's worth checking. `bytesOf` reads through `duplicate()`, so on the xxHash path the caller's buffer position doesn't move. The JDK `update(ByteBuffer)` calls probably advance it, as they already do. A test should compare digests for every algorithm, with and without an HMAC key and with a non-default seed. It should use heap buffers at position zero, sliced or offset heap buffers, and direct buffers, so both paths of `bytesOf` are covered.